The class that holds the signed-in user's details (id, room id, photo, nickname, PK level) is named as if it were a session object, and the name misleads people reading code that only wants "who am I". Give it a name that says it holds the current user's info, and move every caller over, including the family screen. Callers are written in both Kotlin and Java. Nothing should change for users: the family screen must still tell the user's own family from someone else's, and invite codes must still be requested for the user's own room.

Right now the family fragment reads UserSession.get().roomId in five places. When a member is clicked, it opens the profile page if roomId matches the current user's room, and otherwise the user page. initViews uses the same comparison to pick the title string (R.string.bp or R.string.jt) and hides subtitleText when the rooms differ. The generate-code button asks for an invite code for the current user's own room, not for roomId. The anchor list event passes the match as the UserListAdapter flag. The logic is fine; only the name of the holder is wrong.

I'm renaming the class to UserInfoHolder and updating each reference to match. I could keep the old name alive with a Kotlin typealias. That would only serve Kotlin files, though. Java callers such as UpPhoneRequestFragment, InviteFragment and OtherDownPhoneListener reference the class directly, and two names for one object is the confusion I'm trying to remove. So every caller switches in one go: this fragment, the PK match, farm, invite and mic request screens, and any others the build points out.

The main thing to get right is that the renamed class keeps the same get() accessor and the same roomId, idx, photo, nickname and pkLevel members, or getIdx() as Java sees it. I still need to check its definition and confirm that nothing else, such as reflection or a saved key, depends on the old class name. In this fragment the comparison and the own-room invite request have to stay exactly as they are. None of the conditions flip, and getFamilyInviteCode keeps using the holder's room rather than roomId.

A test should fix both cases. When roomId equals the current user's roomId, the title is R.string.bp, the subtitle stays visible, the adapter gets true, and a click opens the profile. When they differ, the title is R.string.jt, the subtitle is gone, the flag is false, and a click opens the user page. It should also check that generating a code sends the holder's roomId.